The 4x1 blog row crashes when a post comes back from the API without a title, so one incomplete post breaks the whole home screen. Such a post should show with an empty name and still open when tapped. Also, every tap on a row leaves a timer thread running after it has re-enabled taps, and these threads should end once their job is done.

Right now `onBindViewHolder` sets the name with `product.title!!.rendered`, so a null `title` throws as soon as the row is bound. I'll fall back to an empty `Title()`, the same defaulting style the sibling adapters already use for `blog_images`, rather than skipping the row or wrapping it in a try. That leaves the name at `Title().rendered`. That value is probably null, and setting a TextView's text to null should show nothing, but it's worth checking. The 2x2 and 1xn blog adapters have the same `title!!` pattern, including in the `adapterClick` call and the "slug" extra, with `content!!` in the "body" extra, so they need the same fallback.

The tap handler runs `Timer().schedule(...)` to clear `HomeFragment.clickInProgress` after 1000 ms. A `Timer` keeps its thread alive until it is cancelled, so each tap leaves a thread behind. I'll keep the `Timer`, to stay consistent with the other adapters, but hold it in a local and call `timer.cancel()` inside `run()` after the reset, so the thread ends once the task finishes.

A test should bind a post with no title and check that the row shows an empty name. It should also check that tapping still launches `WebViewActivity`.